Many classes print "Random item from list: " plus a randomly picked item through a helper called `android.support.v4.media.a_2.A`. The name says nothing about what the helper does, so anyone reading these call sites has to open it to learn that it takes a StringBuilder, a String and a PrintStream and writes output. I want the helper to have a clear, descriptive class and method name, with every caller across the project updated to use it. Printed output and behaviour should stay exactly as they are; this is only about making the code readable and maintainable.

Today each of these methods builds a raw list, shuffles it, picks an item with `ListUtils.randomItem(list, new Random())`, casts it to String, and passes it to `a_2.A` with a StringBuilder seeded with "Random item from list: " and a PrintStream, usually `System.out`. In `FillerDiagnostics` the same call appears in at least four methods, and it repeats across many other activities and filler classes. The class and method names are unclear, so the intent is hidden. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. I still need to check its body to confirm that before I give it a name.

I plan to rename the class and method in place, keeping the package `android.support.v4.media`, and switch every call site to `StringBuilderHelper.appendAndPrint` with the same arguments in the same order. I could inline the append-and-println at each site, but that would copy the same logic into dozens of places. I could also keep the old name as a delegate, but then the unclear name would stay around. A plain rename keeps one implementation and makes every caller readable. Because other files call the helper too, I have to update all of them at the same time, including the ones not opened here, and then search the project for any remaining `a_2.A` references so the build does not break.

Behaviour must not change. The String cast on the picked item can still fail at run time if a raw list holds something that is not a String, and this rename does not touch that. Callers such as the `Degcug6Activity` one that passes `new StringBuilder(100).append(...)` should work the same way. A test should check that calling the renamed helper with a builder holding "Random item from list: " and a known item writes that prefix followed by the item to the given stream, matching what the old helper printed.